The preview pager adapter extends a class called `m`, takes a constructor argument of type `i` imported from `b.l.a`, and overrides methods named `c`, `k` and `n`. These names make it hard to tell what it does. I want it written against the standard fragment pager adapter API with readable method names, so it matches the preview fragments it hosts and can be maintained.

At present `PreviewPagerAdapter` extends `m` and its constructor takes an `i` from `b.l.a`. It overrides `c()` to return the item count, `k(...)` to call super and then notify the optional listener with the position, and `n(position)` to build a new `PreviewFragment` for that item. From what these do, `m` is probably the state-saving fragment pager adapter, `i` the fragment manager, and `c`, `k` and `n` probably map to `getCount`, `setPrimaryItem` and `getItem`. The fragments around it are moving the same way: `PreviewFragment` and `BaseFragment` are switching to `onCreateView`, `onViewCreated` and `onAttach`. I am keeping the behaviour exactly as it is: same item order, the same null check on the listener, repeated positions still delivered on every call, and `addItems` still appending duplicates. The one other edit here is the Javadoc on `addItems`, which refers to `c()` and has to say `getCount()`.

I am choosing `FragmentStatePagerAdapter` over the non-state variant because `getItem` builds a fresh fragment for every position, and I am assuming `m` is the state adapter. I should confirm that against the library before relying on it. Other files that construct this adapter, or call `c()` on it, probably need updating too. A test should check that the count tracks `items` after `addItems`, that `setPrimaryItem` reaches the listener and is fine when the listener is null, and that `getItem` returns a `PreviewFragment` for the item at that position.